The server warnings list behaves badly in a few cases. When the user leaves the tab and comes back, the list shows up empty even though data was already loaded, and later responses are ignored. If a pull-to-refresh and a "load more" overlap, a late reply from an older request can land in the list and mix up pages. The day headers between warnings depend on the phone's time zone, so users outside the server's zone see items grouped under the wrong dates. The list should survive view recreation, apply only current results, and group warnings by the server's local day (GMT+8).

The fragment keeps its adapter and an isDestoryed flag across view teardown, but onCreateView builds a fresh PullToRefreshListView and never gives it the existing adapter. It also never clears the flag. isDestoryed is probably set to true when the view is destroyed. If so, every onRequestFinish after the view comes back is dropped. I reset the flag at the top of onCreateView. If an adapter already exists, I attach it to the new listView right after setting up the empty view and divider, so previously loaded rows reappear without a new fetch.

For overlapping requests, the pull-up branch of the refresh handler builds a local WarringListRequest that shadows the request field, so the fragment has no idea which call is current. I assign to the field instead and have onRequestFinish ignore any callback whose request is not this.request. reloadData probably sets the same field for pull-down refreshes; I need to confirm that, or a reload's own reply would be dropped. A side effect is that a stale callback no longer calls onRefreshComplete. That should be fine because the newer request will. The check is an identity comparison, not anything about request contents. An alternative would be cancelling the old request, but I don't know that BaseRequest supports cancel, and the guard works either way.

The header grouping formats msg_time (seconds, multiplied by 1000) with dateFormate, which uses the device zone. I set its time zone to GMT+8 before formatting so a day boundary means the server's day. Setting it on each call is cheap and keeps it correct even if the formatter is shared. Tests should cover these cases. Rotate or switch tabs and the list still shows rows and accepts new data. A stale load-more reply arriving after a reload is ignored. A timestamp near midnight GMT+8 lands under the same header on devices in different zones.